When the main screen is closed before the delayed "please rate/comment" prompt fires, the prompt can still try to appear for a screen that is already gone. Closing the screen can also crash if the top banner was never set up. A pending prompt should be dropped with its screen, and teardown should not fail.

The comment prompt's Handler is a local variable inside the startup path. It is created only when openTimes % 3 == 1 and the user hasn't commented yet, and it handles message 0. Because nothing keeps a reference to it, onDestroy cannot cancel a message still waiting. The prompt then fires against a destroyed activity, and the anonymous handler holds that activity alive until it runs. I'll promote showCommentHandler to a field and call removeMessages(0) in onDestroy, with a null check because the handler is only created in that one branch. I'm cancelling the message rather than checking isFront inside handleMessage because that would still leave the activity pinned until the delay ran out.

onDestroy also calls mainBannerTop.onDestory() without a guard. If the view was never bound, teardown throws, so I'll guard it the same way getPlayerService(false) already is. In MyBanner, reloading a banner should first destroy and clear the earlier one. A test should pin down that destroying the activity before the delay means no prompt appears and nothing crashes.